The text-box and text-layout code is full of casts that add nothing: byte literals wrapped in (byte), characters compared as (byte)' ', (char) 10 where a newline is meant, and an (int) on a value that is already an int. They make simple assignments and comparisons harder to read and hide what the code actually means. I want these redundant casts gone so the code says plainly what it does, with rendering, line wrapping and language-file reading behaving exactly as before.

In ScrollableTextBox, fields like horizontalAlignment and captionAlignment are initialised with (byte)1 and (byte)0, and the per-line color is set with (byte)1 or (byte)2 in both the paint loop and the auto-scroll loop. Java already narrows an in-range constant on assignment to a byte, so these casts do nothing. Dropping them changes no values. It also does not matter whether color is declared as a byte or an int.

The scroll icon calls are the one place that needs care. They pass (byte)code to k.drawIcon, where code comes from k.keyToCode. Keeping the cast would still be harmless if drawIcon's second parameter were a byte. Without it the call only compiles if that parameter is an int, so I need to confirm drawIcon's signature. The cast also did real work: a code above 127 used to wrap to a negative number, and now it would not. drawIcon works out row = charCode / 14 and col = charCode % 14, so I should check that keyToCode never returns anything that large. I'll leave the (byte)0 first argument alone.

The same cleanup belongs in k. The character comparisons in the wrapping code can use plain ' ', '\n' and '\r'. readLine should write '\n' instead of (char) 10, and drawIcon's row and col lose the (int) casts. Since nothing should change, testing means checking that text wraps and colours the same and that the up and down scroll icons still appear in the same places.